In the own-birthday guide, a user can pick a solar date and then turn to the lunar calendar page before confirming. The birthday saved should be the same day they picked, not a shifted one. Lunar conversion around leap months is easy to get wrong, so this round trip needs to be covered by a test.

The guide tests already check that a birthday picked on the solar page is saved, for example "19900101" read back from `config().get("birthday")`. Nothing yet covers a user who sets the solar wheels, switches the `ViewPager` to the lunar page, and then taps `qc_tv_ok`. On that path the saved value comes from the lunar side, so any error in converting the picked day to a lunar date and back would quietly change the stored birthday. I want a test that pins this.

The date 1990/05/20 is a good pick because it falls on the 26th of the fourth lunar month, just before 1990's leap fifth month. A conversion that counts the leap month wrongly, or slips a day near the month boundary, should show up as a different stored string. I set the month wheel (`wv_choose_month`) to item 4 and the day wheel (`wv_choose_day`) to item 19. That gives May 20, assuming the year wheel starts at 1990, which the expected value relies on and which I should confirm. I then move the pager to page 1 without animation, tap OK, wait until the guide is finishing, and assert "19900520". The test runs under the `+zh-rCN` qualifier, because the calendar switch is offered only where the lunar calendar is used. A date after the leap month could be worth a second test later.